AddStandardAnswerReq, like its sibling message classes, stores its unknown fields as a `p_2` imported from `v`. That name is unclear, and it does not match the byte-string type that Wire messages and adapters normally expose. The message should hold its unknown fields as a standard byte string, default to the empty one, and size them the usual way. Readers and the Wire runtime could then treat it like any other generated message.

Today the two-argument constructor passes `p_2.d` as the unknown-fields default. The full constructor takes a `p_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the sizes of tag 1 and tag 2. Judging by how these are used, `p_2` is probably a byte string, `d` its empty instance and `o()` its size. The names say nothing about that, and they tie this class to an opaque import. The fix is to import `okio.ByteString` in place of `v.p_2`. The default becomes `ByteString.EMPTY`, the constructor parameter becomes `ByteString`, and `o()` becomes `size()`.

I'm not adding an adapter or wrapper around `p_2`. The sibling messages (AddQuestionToStorehouseReq/Rsp, DelMsgReq, ModifyProfileUserInfoReq, GetAddGroupConditionConfigRsp) get the same substitution, so the classes stay consistent. Any remaining callers that pass a `p_2` into the three-argument constructor need a look, and the Builder's `build()` and the adapter's `decode` probably do too. They need to hand over a `ByteString` now, or this won't compile.

A test should pin down two things. A message built with the two-argument constructor has empty unknown fields. And `encodedSize` equals the length of the encoded bytes, including when unknown fields survive a decode/encode round trip.